Each screen in the app types out its full server address for every request, and the same address is repeated wherever a list is first loaded and then paged. The addresses don't even agree on which server they point to. We want every screen to take its endpoints from one shared place, so that moving to another server or environment means one edit, not a hunt through every activity.

In RefundOrdersActivity, the first-page fetch and the load-more fetch both call NetConnUtil.get with the same literal for the refund order list endpoint. Other activities do the same for their endpoints. The hard-coded literals across these screens point at more than one host, which is probably the real source of environment trouble. I'll import a shared endpoint holder from the net package and pass Urls.getRefundOrders at both call sites. That is better than a private constant per activity, because a per-activity constant still leaves one copy of the host in every screen.

Nothing else in this file changes. The query parameters order_status and company_id stay the same. The callbacks keep their current behaviour: the refresh path still calls onRefreshComplete on failure, and the paging path still decrements pn. The shared class has to exist and define every name the screens now use. The other activities (order detail, apply and confirm refund, statistics, invoice detail and list, company detail) move over together. Whether all the endpoints now resolve to one base host still needs a look. A test should check that each constant resolves to the same path each screen used before, so the change only relocates the addresses.